The class in the factory package named LoginPresenter is really the login screen's model. It extends ServiceModel and implements LoginContract2.Model, and wraps service calls like sendSms and loginWithPassword. The name misleads anyone reading the DI wiring or tests. Rename it to match its role, with injection and callers unchanged.

Today ServiceFactory02 implements Factory<LoginPresenter>. Its get() builds a LoginPresenter from serviceCreatorProvider.get(), and its doc comment says it builds a LoginPresenter. The class it builds is a @FragmentScope model bound to LoginContract2.Model, not a presenter. So the name and the factory around it describe the wrong layer. Renaming the Kotlin class to LoginModel fixes the root cause, and I update each place that refers to it. I prefer that to adding a typealias or keeping the old name with a comment, because both would leave the confusion in place.

In this factory, the generic type, the doc comment, the return type of get() and the constructor call all switch to LoginModel. Creation and the provider field stay the same. LoginFragmentComponent's clientProvider type changes too, and LoginTest constructs the class by its fully qualified name, so that also needs updating. Other references to the old name probably exist and still need a look. The test should still confirm that loginWithPassword through the renamed model returns a token.